Every Robolectric test class that drives the app against the fake server repeats the same setup and teardown, which starts the server before each test and stops it after. The app's background services are never stopped between tests, so one test can leak into the next. I want one shared per-test lifecycle that also shuts those services down.

Right now SettingsTest, and likewise RemindersTest, LoginTest, ReportsTest and the other app-level tests, each declare a FakeNordatorServer field. Each has a @Before that calls Host.startServer() and an @After that calls server.stop(). Nothing stops the app's own services after a test, so work they start can probably keep running while the next test begins. The copies are identical, so a fix made in one place has to be made eight times.

Instead of adding a services teardown to every class, I'll move the lifecycle into an abstract base class annotated with the Robolectric runner. It holds a protected server field so subclasses still see it as server. Its @After calls Host.stopServices() before server.stop(), so services wind down while the server can still answer them. Each test class then extends it and drops its own field, hooks and the now-unused After, Before and FakeNordatorServer imports. The Host import stays, because tests still use it. I have to confirm that Host.stopServices exists or add it. The base-class hook names must not clash with any method in a subclass. The existing tests passing unchanged is the main check. A useful extra one runs a test that starts a service and confirms it is stopped before the next test starts.